The A* pathfinding node class names its fields as if they were geometry (span, offsetX, offsetY, flags). They actually hold path costs and a heap position. This misleads anyone reading or tuning the search. The fields should be named for what they mean, with behaviour left unchanged.

In Node, offsetX is the cost from the start. PathFinder's openNode passes the accumulated cost into it, and the neighbour relaxation compares it against currentNode.offsetX + cost. offsetY is the heuristic estimate. span is their short sum, and it is the key that bubbleUp orders the open heap by. flags holds the node's index in openHeap, since bubbleUp writes parentIndex into it and the relaxation passes it back to bubbleUp. setOffsetX really updates the g-cost and recomputes the sum. I'll rename these to costFromStart, estimatedCost, totalCost and heapIndex, and rename setOffsetX and the constructor parameters to match. A rename is cheap and keeps the public field layout. I'm not restructuring anything, because the arithmetic must stay identical: the short cast still wraps past 32767, and zero arguments still leave all three cost fields at 0.

Every use in PathFinder has to follow, including the relaxation, openNode, bubbleUp and probably pushOpen and the pop logic, which still need a look. Link has the same shape and should be renamed the same way. While I'm in bubbleUp, its loop variable parentIndex actually holds the node's own index, so it deserves a better name. Tests should confirm that totalCost equals the sum after both construction and setCostFromStart, and that the paths found are unchanged.